The multistation screen still casts the result of every findViewById call, even though the platform's generic findViewById already returns the requested view type. The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. Please clean this up so the screen reads more clearly and builds without these warnings, with no change in behaviour.

In MultistationActivity, onCreate casts the header lookup to RelativeLayout. Both list item branches of the adapter cast the multistation_item_text lookup to TextView before storing it in holder.title. The progress dialog setup casts the android.R.id.message lookup to TextView. Since findViewById became generic on both Activity/View and Dialog, the target type is inferred from the assignment, so each of these casts is redundant and only produces warnings. The fix is to drop the explicit casts and let inference do the work. I could suppress the warning instead, but that just hides noise and leaves dead syntax behind. The casts to ViewHolder on vi.getTag() must stay, because getTag returns Object and is not generic.

Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site. The null check on headerLayout stays as it is, and so does the existing assumption that the dialog's message view uses android.R.id.message. I still need to confirm the project's compileSdk provides the generic findViewById signatures for both Activity and Dialog. A test adds little here. A build with lint showing the redundant-cast warnings gone, plus a quick check that the header, the list rows and the progress dialog still render, is enough.